The moment photos view model no longer builds against the reorganised app modules. Dependency lookup, the moment manager, the asset query manager, the space context and the base photos view model now live in new packages under new names, and the base class's override hooks have been renamed. The moment screen needs to compile and behave as before: show the photos of the selected moment, and refresh them whenever the space's asset entries change. Sibling screens such as the moment view model are being moved to the same APIs, so this one should match them.

Today the class gets its collaborators through `Di.getSpaceComponent(spaceContext)`: `momentMgr()`, `assetQueryMgr()` and `changeMgr().changes()`. It overrides `getAssetQueryMgr`, `getAssetQuery` and `getAssets` from the old `PhotosViewModel`. The assets stream combines the change stream (the trailing `.h()` call on it is unclear) with `momentMgr.getMoment(momentId)` through `MomentCombiner`. It then maps to an `AssetsGetter`, whose `get()` calls `getAssetEntries(moment)`. None of these types exist under the old packages any more, so the file fails to compile.

I port the file rather than redesign it. The component now comes from `SpaceComponents.getSpaceComponent(spaceContext)` and exposes `momentManager` and `assetQueryMgr` as properties. The three overrides take the base class's new names: `createAssetQueryManager`, `createQuery` and `createAssetsObservable`. `AssetQuery.create(spaceContext)` stays as it is. The old change manager has no direct counterpart. The closest source of "space content changed" signals is `spaceTaskManager.entriesFlowable()`, which I convert with `toObservable()` so that `combineLatest` and the rest of the chain keep working unchanged. `MomentManager` has no entry-based lookup. Its `getAssets` takes the moment's asset list instead, so the getter passes `moment.moment.assets`. I keep the getter lazy, so each `get()` still reads assets at call time. I prefer this to building a new entries helper on the manager because other screens, such as the moment view model, already use the manager's own methods.

Because of the `combineLatest` semantics, nothing is emitted until both sources have emitted once. If `entriesFlowable` does not emit an initial value on subscription, the screen would stay empty until the first change, so that needs a look. The comment about calling `setMomentId` before the stream is built still holds, and a null id goes straight to `getMoment`, as it did before. `MomentCombiner` and `MomentToAssetsGetter` are typed around the first stream's element type and `MomentEntry`. Their signatures probably need adjusting to the new entries type. The `EpSchedulers.io()` subscription stays.

A test should use a fake space component to check several things. No `AssetsGetter` is emitted until both the entries stream and the moment have emitted. A later entries emission re-emits with the latest moment. `get()` delegates to `momentManager.getAssets` with that moment's asset list.